The burn activity tests and the select-headset tests each build and save a headset record with the same four stage lengths of 12, 12, 72 and 24 hours, in separate private copies. This should be one shared test helper, so the stage lengths stay consistent across tests and cannot drift apart.

Right now BurnActivityTest.storeHeadset fills in a HeadsetBurnInfo by hand. It sets the name, relaxSinews and loose to 12 * HOUR, learnMartial to 72 * HOUR, thunder to 24 * HOUR, and the four finish times, then saves through BurnApp.headSetBurnDao. After that it writes headsetName to settings and to BurnApp.headsetName. SelectHeadsetActivityTest has its own store with the same stage lengths, but it only takes finishRS and finishLoose. If the app's stage lengths change, both copies need the same edit.

I'll move the build-and-save step into a static helper on Host, which the tests already use as their shared harness. It will take all four finish times. Host probably has no HOUR constant, so the helper writes 3600000L literally. Selecting the current headset stays in BurnActivityTest. SelectHeadsetActivityTest already picks "B" itself, so pinning the current headset inside the shared helper would be wrong. Its three calls will pass 0 for learnMartial and thunder, and its old store left those finish fields unset. Default long fields are 0, so probably nothing changes, but the DAO still needs a look. The existing assertions in both suites should keep passing.